The lock-screen password keypad's click handler calls a helper on the password screen named `vibrate3`, and the trailing number says nothing about what it does. The handler also spells out the listener interface by its full package path, which makes the class header noisy. This file is part of a wider naming cleanup, where other classes are also getting unclear names replaced. The keypad should read plainly while behaving exactly as it does now. Each key still enters its digit, the clear key still clears, and every key press still vibrates and plays the click animation.

The listener maps a position to a key. Position 0 is the "0" key, 1 is the clear key, and 2 through 9 enter "1" through "8". The default branch enters "9", which covers position 10 and any other value. Every branch calls `PasswordFragment.vibrate3(owner)` and starts the `image_click` animation on the pressed view. The clear branch skips `enterDigit` and empties only the last filled box, scanning back from the fourth. All of this is correct. The only problem is that a reader has to open `PasswordFragment` to learn that `vibrate3` just gives haptic feedback for a key press.

I am renaming the helper to `vibrate` and nothing more. The branches stay as they are. I could fold the ten near-identical cases into a lookup from position to digit, and the repetition invites that. But it would mix a behaviour-preserving rename with a structural rewrite. The clear key's special handling and the default branch catching every unexpected position are easy to disturb by accident. The other files in this cleanup rename fields and methods without reshaping logic, for example `WidgetFactory`'s single-letter fields and `TileUtils.collapseFolders` becoming `leaveEditMode`. I will keep this file to the same standard.

The class header currently implements `android.view.View.OnClickListener` by its full name. I am shortening it to `View.OnClickListener`. That compiles only if `android.view.View` is imported, and I still need to check the import block at the top of the file. The `onClick` method takes a `View` parameter, so the import is probably already there. If it is not, I add it.

The rename has to land in `PasswordFragment` as well. Its static method needs to become `vibrate`, taking the same owner argument. I also need to search the project for any other caller of `vibrate3` so nothing is left pointing at the old name. Before settling on `vibrate`, I should check whether `PasswordFragment` already has a method of that name with a compatible signature. A collision could silently route calls to a different overload.

Behaviour should be identical afterwards. The digits entered, the clear key's scan order, and the rule that clear does nothing when every box is empty should all stay the same. The vibration happens in the same place in each branch, and the animation resource does not change. I will not touch `enterDigit` or the clear logic, including the comment noting that the stored digit is left in place.

For testing, the existing suites, updated for the other renames, need to compile and pass. A keypad test could press each position in turn and check that the right digit appears. It should also check that the clear key empties only the last filled box and that the default branch enters "9". A check that the vibrate helper runs on every press, including clear, would pin down that the renamed call sits in every branch.